The search presenter's reactive calls are written against unclear, single-letter names: the subscription container, the subscriber type, scheduler references and chain methods such as B5, N3, w5 and T1. Nobody can tell what thread a request runs on or what a callback like Z does without guessing, and the code doesn't line up with the RxJava 1 API the app depends on. I want the presenter, and its sibling presenters, to use the standard RxJava 1 and RxAndroid names. Paging, loading indicators and cancellation must behave exactly as they do today.

Today the presenter holds an e.a0.b_2 container of subscriptions. onAction checks !subscriptions.e() and calls f(), then drops the field to null. loadMore and search build a chain on api.searchTasks: B5 with e.x.c_2.e(), then N3 with e.p.d.a_2.a(), then w5 with an anonymous e.n subscriber whose callbacks are b() and Z(response). search also inserts T1 with an e.s.a_2 whose call() runs view.showLoading(). Each chain's final subscription, the result of w5, is registered through subscriptions.a(...). The logic works, but the names give no hint of intent, and nothing can be checked against the Rx documentation.

The mapping follows from how each piece is used. a adds to a CompositeSubscription, while e and f are isUnsubscribed and unsubscribe. B5 and N3 are subscribeOn and observeOn, which makes the two scheduler references Schedulers.io() and AndroidSchedulers.mainThread(). w5 is subscribe, e.n is Subscriber, and T1 with a no-arg call() is doOnSubscribe taking an Action0. b is onCompleted and Z is onNext. I'll rename mechanically, one to one, so the control flow and callback bodies stay as they are: pageNum reset before the request, pageNum + 1 in loadMore, PAGE_SIZE, and the response.code checks.

I could hide the scheduler pair behind a shared transformer or a base-presenter helper, since every presenter repeats it. I won't do that here. That change is structural, while this one should be a pure rename that can be reviewed line by line. I'll keep fully qualified names inline where the code already used qualified references, and I'll import only Subscriber in place of e.n. That keeps the import churn minimal and the intent obvious.

The same pattern shows up in HighZonePresenter2, HomePresenter and ShopPresenter, and probably in other presenters too. They all need the same treatment at the same time so the project builds consistently. HomePresenter has a comment that names the schedulers, and it should be updated to the real names. The onError callback sits between onCompleted and onNext in SearchPresenter's subscribers, and it still needs a look to confirm its name and signature match Subscriber. The build files probably need rx and rxandroid declared if they aren't already, and that still needs a look.

A test should use immediate schedulers and a fake SearchApi. It should pin down that search requests page 1 and calls showLoading on subscribe, and that loadMore requests pageNum + 1. It should also check that empty and non-empty pages drive setHasMore as the existing comments describe, and that onAction unsubscribes a pending request so no view callback fires afterwards.